Logging and image-file helpers are called under inconsistent names across the codebase. DebugLog exceptions go through log, logError and reportException depending on the call site. This file still uses the old ImageRotationUtil.getFile and DebugLog.log names. Callers should use one consistent name per helper so the code reads and builds uniformly.

In this class, the share-image path resolves the source with ImageRotationUtil.getFile(activity, path). A null result or a missing file means the method returns null. It also reports exceptions through DebugLog.log at three places: when recycling the original bitmap, when recycling the scaled bitmap, and in the outer catch that returns null. Other call sites route exceptions through DebugLog.logException. The helper names are being settled on getFileFromPath for ImageRotationUtil and logException for DebugLog, so this class probably needs to follow those names to stay consistent and compile.

I keep the behaviour exactly as it is. Swallowed recycle failures still continue, the outer failure still returns null, and the null-or-missing source check is untouched. This is a pure rename at call sites. Wrapping the old names would leave two spellings around, so I avoid it. Other callers elsewhere, such as the resize handler's EXIF and scan helpers, are handled alongside. A test should confirm that an unresolvable path and a missing file still yield null.